On the screen-share session page, tapping the start button does start the screen share, but the button flips straight back instead of staying off. It should stay off while sharing, as the code comment intends, so the page shows the share as started.

In screen-share mode the startButton callback gets the button's new state as `it`. It calls `toggleScreenShare(!it)` and then `setOn(!it)`. The comment says turning the button off starts the share and leaves it shown as off. The first inversion fits that: tapping it off passes true and starts sharing. The second inversion does not. `setOn(!it)` puts the button back on right after the user turned it off. So only the screen-share call should be inverted, and the button should be set to `it`, the state the tap produced. I keep the toggle-call inversion and leave the rest of the screen-share setup alone. I also reword the comment so it no longer claims both calls are inverted.

In the screen-share module test, right after tapping startButton and before handling the capture-intent result, I check the button's visible state. An assertion like `assertFalse(startButton.isShown)` probably does the job, though I still need to confirm how `setOn` affects whether the button counts as shown.